The serializer and the serializer-only constructor of TimeOffBalanceResponse are hard to read and easy to get wrong. Decoded values sit in locals named obj2, obj3, obj4, string and string2. The constructor's presence mask is a parameter called obj. A comment has to explain which string holds which id. Both ids are plain strings, so mixing them up would compile and fail silently. I want every local and parameter named after the field it carries, and the comments to match. Encoding, decoding and missing-field behaviour must stay exactly as they are today.

In serialize, the code copies descriptor into a local desc and passes desc to every encoder call. The strings activityCodeId and hrisTimeOffTypeId go through encodeStringElement at indices 0 and 1. startDate goes through LocalDateIso8601Serializer at index 2, and balanceMinutesPerDay through childSerializers[3]. The nullable secondary id is written at index 4 only when shouldEncodeElementDefault says so or the value is non-null. deserialize also aliases descriptor as desc and collects values into obj2, string, string2, obj3 and obj4. Each index sets its bit: 1, 2, 4, 8 and 16. The constructor takes the mask as int obj, requires obj & 15 to equal 15, and keeps the secondary id only when bit 16 is set.

Nothing here is functionally broken. The trouble is that the names hide the mapping. string2 is activityCodeId and string is hrisTimeOffTypeId. That is the reverse of what the numbering suggests. The only guard is a comment saying so. Because both are String, putting them in the wrong constructor argument would compile and quietly swap the two ids. The opaque names make that mistake likely and hard to catch in review. Naming the mask obj in the constructor is confusing next to the obj2 to obj4 locals, which hold unrelated values.

I plan to rename, not restructure. In serialize I drop the desc alias and pass descriptor directly. It is the same reference, so the calls do not change. In deserialize I name each local after its field, and the mask parameter becomes seenMask. I keep the loop, the index checks and the bit values. I also keep the Object-typed locals with their casts to LocalDate, List<Integer> and String at the constructor call. Tightening those types would touch the decode calls' generic signatures, and this work is about readability only. Reordering the local declarations has no effect, since they all start null. The comment before the return needs rewording: it no longer explains the name mapping, but it still warns that the two ids share a type.

The edge cases I must not disturb are all in the mask handling. A mask missing any of bits 1, 2, 4 or 8 must still reach throwMissingFieldException with the seen mask and 15. The throw null after it must remain for definite assignment of the final fields. An absent secondary id must still leave the field null. An explicit null still sets bit 16 and stores null, so it ends in the same state. Indices past 4 must still be rejected. Writing the secondary id only when it is non-null or defaults are encoded stays as it is.

The sibling classes follow the same pattern and benefit from the same treatment. These include TimeOffBalanceNotificationResponse, NotificationTimeOffRequestUpdate and User, along with probably a few more. Their constructors should take seenMask and field-named parameters too, so the convention is uniform. The comments there that mention old names need updating as well. Before I finish, I still need to check whether anything calls these constructors by position in a way that the renames could mislead.

A test should round-trip a TimeOffBalanceResponse with distinct activityCodeId and hrisTimeOffTypeId values and assert each one lands in its own field. That pins down the swap risk directly. It should also check that startDate survives the ISO-8601 serializer and that balanceMinutesPerDay comes back intact. Further cases: a payload without the secondary id decodes to null. Input missing balanceMinutesPerDay fails with a missing-field exception. Encoding with a null secondary id omits it unless defaults are encoded.